Image loading in the app goes through a wrapper around Glide. Its methods have cryptic names like F, G and L, so every call site has to learn a second API that does nothing extra. This wrapper should go away. The Glide helpers should hand back Glide's own request builders, and callers should use the standard Glide calls. The images loaded, including the coin icons in the gift sheet, must stay the same.

Today the gift sheet resolves one icon resource with com.microsoft.clarity.n6.c.g0(getCoinIconUrl()). It builds two separate requests from it through com.bumptech.glide.a.c(context2).f(context2).r(...). Each request comes back as a com.microsoft.clarity.n6.l, and F(...) loads it into binding12.t or binding13.s_2. The l type only wraps the manager's load/asBitmap result, and it adds an unclear naming layer. The helper class in com.bumptech.glide is switching r, t and m to return RequestBuilder<Drawable> and RequestBuilder<Bitmap> directly. That means every holder of an l has to change its declared type and call into(...) in place of F(...). I'm keeping two independent requests instead of sharing one builder. The comment promises both coin images come from the same resolved resource, and separate builders keep the two targets independent. That matches what OnetoOneGiftBottomSheet does.

Other callers change too. ProUpdateBottomSheet and EditClubFragment change in the same way. The messaging service's bitmap path used L/G with an extra target argument, and it now uses load/into with just the custom target. Other uses of l probably remain elsewhere and still need a check before the wrapper can be deleted. A test should check that the t and s_2 image views both get a load started for the same coinIconRes when a context is available.